The text style a PropertiedShape stores is typed as TextStyle. The slide, notes and master builders now take that style from the drawing container's background shape, so it no longer fits. The shape and its Builder should accept, store and return that kind of value.

Today PropertiedShape keeps a protected TextStyle field named textStyle. Its Builder has a public TextStyle textStyle and a setTextStyle(TextStyle) setter, and the shape exposes it through getTextStyle(). The slide, notes and master builders stop reading placeholders.getInfo().getTextStyle() through buildStyleBinding. They now read getDrawingContainer().getBackgroundShape() and pass it through buildFill. What they produce is probably a GeometryHolder rather than a TextStyle, so the old type no longer matches what flows in.

I retype all four places to GeometryHolder: the Builder field, its setter, the shape's field and the getter. That keeps the existing names and the Builder's fluent return of this. Adding a second field instead of retyping would leave two overlapping style slots. Renaming would touch every caller, so I keep the names. Callers of getTextStyle() and setTextStyle elsewhere still need a look, because anything relying on TextStyle methods will break. A test should build a shape with a GeometryHolder through the Builder and check that getTextStyle() returns that same instance.